When I open an anime and then tap a recommendation before the first anime's franchise list has finished loading, the late franchise result from the first anime overwrites the list on the second anime's detail screen. The screen ends up showing related entries for the wrong title. Each detail screen should show only its own franchise, however late an earlier load finishes.

FranchiseLoader sorts the walked entries by year, month, relation type and title. It then writes them into the view model state, setting isLoadingMedia to false and franchiseEntries to the sorted list. It does this without checking whether the anime it walked for is still the one on screen. The walk can be slow because it fetches side stories such as winter-choir for tidal-knights. Meanwhile loadAnimeDetails for a newly set animeId can run to completion, and when the old walk resumes it clobbers the newer list. The newer anime's own walk, probably started by DetailsLoadTask, owns the list, so the fix is a guard inside the state update. It compares the current details with the walk's seed and returns the state unchanged when they differ. Keeping the check inside update avoids racing against a separate read. Cancelling the old walk would also work, but this check stays correct even if a cancel arrives too late.

The test holds the winter-choir fetch and waits until tidal-knights' details are present and the request has been made. Then it switches to iron-bloom and waits for its load to finish. After that it releases the held fetch and idles the main looper. It asserts that franchiseEntries contains only iron-bloom.